View lookups in the user list adapter, and across the app's other adapters, fragments, dialogs and custom views, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that findViewById returns the type the caller expects, so they add noise and produce redundant-cast warnings. The wanted outcome is that each holder field and local variable takes its widget straight from the lookup, with no change to which views are bound or how they behave. Warnings should drop, and the binding code should be easier to read.

In UserExpandableAdapter, getHolderHead fills ViewHolderHead with rlHead, ivFlag, ivRank, tvName and tvRank. getHolderBody fills ViewHolderBody with rlBody, rlStats, the stat TextViews such as tvRankValue and tvScoreValue, and btnView. Each lookup is cast to RelativeLayout, ImageView, TextView or the project's ButtonView. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing and the tooling flags it.

I remove the cast and leave the rest as it is. Every assignment keeps the same target field and the same resource ID, so binding and runtime behaviour do not change. If a layout ever supplies the wrong widget type for an ID, the failure is still a ClassCastException at assignment, the same as with an explicit cast, so nothing about error handling shifts. Switching to a view-binding library would also remove the casts, but it is a much larger change than this cleanup calls for. The comment about rank visibility being fixed at holder creation is unrelated, and I leave it alone.

The same cleanup runs across the codebase so the warnings go away everywhere, not just here. That covers GameExpandableAdapter, AchievementFragment, ResultDialog, ChatSpinnerAdapter, NavigationDrawer and MessageAdapter. In a few places, such as AchievementFragment.onRefresh, ResultDialog and MessageAdapter, the cast to User on userManager().current() is redundant as well and can go. Where that leaves an import unused, as with user.User in MessageAdapter, I drop the import. In this file I should check whether the RelativeLayout, ImageView, TextView and ButtonView imports are still needed for the holder field declarations. They probably are, but that needs a look before removing anything.

Testing is mostly compilation plus a smoke pass. The build should succeed with the redundant-cast warnings gone. Expanding a user row should still show the head with flag, rank and name. The body should still show rank, score, OS, games, won and lost values, plus the view button. An existing instrumentation test that inflates these rows would pin this down if there is one.